The deals history card click callbacks always deliver a card, but the handler still accepts nullable card data for card clicks and button clicks. That no longer matches the non-null listener contract. The handler should accept non-null card data so it builds against that contract.

Today `onCardClick` and `onButtonClick` in `DealsHistoryActionHandler` take a nullable `ZDealsHistoryCardDataType1`. `onCardClick` reads `cardActionItemData` and its `actionData` with safe calls and has a branch for when `actionData` is null. `onButtonClick` does nothing unless `button?.clickAction?.actionType` is non-null, then compares it to "next_page_data_deal_payment_info". Kotlin requires an override's parameter nullability to match the declaration exactly. If the listener interface now declares non-null card data, these overrides must drop the `?`. Making the interface nullable again would undo that tightening, so I keep the non-null contract. The same tightening and a callback rename are going into the dine suborder cart listeners.

I leave the method bodies alone. The safe calls on the parameter become redundant but still compile, and the null-`actionData` path still covers cards with no action. One risk: if any Java caller can still pass null, the call would now fail at entry, so the callers still need a look. A test should confirm that a card with no action still takes the null-action branch, and that an unrecognised button action type is ignored.